Two Kotlin view extension helpers misbehave. When an IBAN is typed into an EditText, the field never shows the error background for an invalid value. The "days until appointment" label can also be off by one around daylight-saving changes. Both should show correct feedback to users.

In isValidIban the function validates through IbanBicValidator and picks either quote_edit_text_bg or error_edit_text_bg. It then calls ContextCompat.getDrawable and throws the result away, so the field's appearance never changes. The fix is to assign that drawable to the view's background. The return value stays as it is. A test should check that an invalid IBAN gives the error background and a valid one gives the normal background.

In showTimeDifferenceInDays both dates are reduced to midnight with TimeUtils.removeTime. The millisecond gap is then turned into days with TimeUnit.DAYS.convert, which truncates toward zero. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart. The 23-hour case truncates to 0 days, so tomorrow's appointment is labelled as today. Dividing by the length of one day as a double and rounding makes the result robust to that hour either way. A test should pin a date across a DST boundary, in a zone that has one, and check that the label still covers today through three days ahead, with other dates returning false.